The forgot-password mail is sent with a hard-coded placeholder password, so it can never authenticate against a real SMTP server. When sending fails, the user sees nothing. The sender password should be configurable, and failures should be reported. The test should check an authenticating mail server.

Right now ForgotPasswordActivity builds its GMailSender with the literal "YOUR_EMAIL_PASSWORD". The only reason secretAnswerSendsPasswordByMail passes is that its GreenMail server runs withDisabledAuthentication, so the credentials are never checked. Any exception is swallowed by a bare e.getMessage(). I want the password read from System.getProperty("mail.smtp.password", ...). That matches how the test already points the mailer at "mail.smtp.host" and "mail.smtp.port", and it keeps the old placeholder as the fallback. When sending throws, I post a Toast through runOnUiThread, because doInBackground does not run on the UI thread.

In the test I set up GreenMail with a real user, "sender@mail.example" with password "mail-secret", and set "mail.smtp.password" to match. The test then pins down that the configured password is what actually reaches the server. The property should probably be cleared in the existing try/finally cleanup so it does not leak into other tests.